The shop item dialog works out each item's display name and name colour from the item's type and id. For every one of the seven item types (0 through 6), it reads a config table that no longer matches what the shared config loader provides. The dialog should show the correct name and quality colour for every kind of shop item again, using the loader's current tables, so that players see accurate labels when they browse or buy. Behaviour for other type values should not change.

In `ShopItemDialog`, the code branches on `this.itemType` from 0 to 6. For each type it fetches a definition from `GlobalServices.configLoader` by `this.itemId` and copies its `name` into `itemName` and its `quality` into `nameColor`. Right now it reads `itemDefs`, `equipDefs`, `cardDefs`, `skillDefs`, `treasureDefs`, `fragmentDefs` and `materialDefs`, with matching definition types. The loader now exposes its tables under different fields and element types, so these lookups no longer line up with it. Whether they fail to compile or hit the wrong data, I still need to confirm against the loader.

The fix is to point each branch at the loader table that currently holds that category. Type 0 goes to `characterMap` (`HeroTemplate`). Type 1 goes to `equipmentConfigs` (`EquipmentInfo`). Type 2 goes to `equipmentFragmentConfigs`. Type 6 goes to `heroFragmentConfigs`. The remaining three are less obvious: `timerWheel`, `gameRules` and `giftTree`, with element types `ScoreState`, `LabeledItem` and `ShopSlotState`. Some types, such as `MailSlotItem` and `GuideFrame`, also have names that are unclear for what they hold. So I want to check that each of these types really carries `name` and `quality` fields of the right kinds, and that each map is keyed by the same item id the shop uses. I'm keeping the branch structure and the local variable names as they are. Only the data source changes; I'm not adding an abstraction on top.

Some things stay as they are. A type outside 0 to 6 still keeps the previous values, as the comment says. A missing id would still throw on the null definition, and I'm not changing that here. A test should cover each type from 0 to 6 with a known id and check that the expected name and colour come out. It should also check that an unknown type leaves the existing fields unchanged.